The tests that choose from the "ddDialog" drop-down picker do it in two separate, inconsistent ways. The sales-person dealer selection idles the main looper once and assumes the dialog is already there. I want one shared, reliable way to pick from that dialog, so dealer-selection tests stop depending on timing.

Right now the login helper in JobTestBase waits with waitFor until the fragment tagged "ddDialog" appears. It then calls itemClick on the item at the given index and idles the main looper. SalesPersonJobsTest's pickDealer does its own version. It clicks crdretailerList, idles the looper once, and fetches the dialog straight away, with no wait. If the dialog only shows up after some background work, findFragmentByTag returns null and the test fails with an NPE instead of a clear timeout. The test also never idles after itemClick, so what follows the selection may not have run yet.

I'll pull the wait, pick and idle steps into a public static pick(FragmentActivity, int) on JobTestBase, taking a FragmentActivity so both the login activity and EcomPayemntListActivity can use it. Login will call it, and pickDealer will keep its click and then delegate. The Looper and DropDownSelectionDialog imports in SalesPersonJobsTest become unused and go away. An out-of-range index still throws from getDataList().get. The existing dealer-history tests should pass unchanged.